Video search has two problems. A query containing characters such as "&" or spaces, for example "beef & lamb", does not reach the search service as the user typed it. The query gets cut short or misread, so the results are wrong. Also, when the refresh request fails, for instance while offline, the cached results for that search can be disturbed, so the next launch shows nothing useful. Searches should be sent exactly as typed, and a failed refresh should leave the cached results alone.

In VideoSearchActivity, the request URL is built by appending the raw "search" extra after "&q=". A query like "beef & lamb" therefore breaks into a separate parameter, and the service sees only "beef ". I'll wrap the extra in URLEncoder.encode with UTF-8, so the whole phrase travels as one value. Encoding the whole URL would be wrong, because only the parameter value should be escaped. The refresh coroutine compares the cached response with deferredResult.await(). On failure that result probably isn't a String, and the count > 0 branch would still compare it with the cache and may overwrite the cache or the list. I'll add a first branch to the when that does nothing if the awaited result is not a String. Any failed request then leaves both the cache and the displayed data unchanged.

The existing videoSearchShowsTheResults test gets two checks. The first runs inside withoutServer. It starts the search, waits until the lifecycleScope's Job has no children so the failed refresh has finished, then starts the activity again and expects the same three beef titles from the cache. The second searches "beef & lamb" and expects the four combined titles. That result only comes back if the query is sent as typed, so the test fails if the encoding is dropped.